Recalculating the average earnings (prosjeci) for one company wipes out the stored averages of every other company. The same reset zeroes pmjesec1, pmjesec3, pmjesec6, pmjesec12 and imm01–imm12 across all of tprosrad. Running the calculation for one company should leave the other companies' averages exactly as they were.

Before recomputing, Od02p07_1 resets tprosrad with a single update. It sets pmjesec1, pmjesec3, pmjesec6, pmjesec12 and imm01 through imm12 to 0, and the statement has no where clause. The comment above it says to zero everything and compute again. That was probably written with a single company in mind. Since the table is keyed by poduzece, one run clears every company's figures. Only the current company, w_poduzece, gets refilled afterwards, so the others are left at zero.

The fix is to restrict that reset to poduzece = ? and bind w_poduzece on the statement that is already prepared. I'd rather do that than rework the reset into a delete or a per-row approach, because the later calculation probably relies on the rows still existing. The rest of the method's updates still need a look to confirm they are already filtered by company.

A test should put a row for a second company in tprosrad with non-zero pmjesec1. It then runs the calculation for the first company and checks two things: the first company gets its computed value, and the second company's value is unchanged.